While the RTP output stream has no socket yet, writing a packet to it throws a NullPointerException. That can also happen if the socket is replaced from another thread. Packets written before a socket is available should be dropped quietly, so that media writing keeps running.

Right now the write path calls rtpSocket.send(data) directly inside a try block that catches only IOException. Send failures there are logged and swallowed, so write() does not throw for them. A null rtpSocket is different: it produces a NullPointerException that escapes write() and probably brings down the processing thread that feeds frames. The field is a plain instance field, so it can be null before a socket is resolved. If it is assigned on a different thread from the writer, the writer may also never see the new value.

I'll make rtpSocket volatile so that an assignment from another thread becomes visible to the writer. In write(), I'll copy the field into a local once, return early if it is null, and send through that local. Reading the field once avoids a race where the null check passes and a concurrent reset then nulls it before the send. Returning early drops the packet, which matches how send failures are already swallowed. I still need to check where rtpSocket is assigned or cleared (for example in close) and decide whether the RTCP path needs the same guard. A test should call write() with no socket and assert that it returns without throwing.